In the featured-products adapter, the wishlist click handler builds its request parameters in a local map called `hashMap`. The name says what type the map is, not what it is for, which makes the add and remove branches harder to read. Please give the map a name that describes its purpose. Behaviour must stay exactly the same: the same keys and values are sent to the same favourite and remove-favourite calls.

Today the click handler checks `isWishlist` for each item. A value of 0 leads to `fragment.callApiFavourite`. A value of 1 leads to `fragment.callApiRemoveFavourite`. Any other value, including null, does nothing. Each branch builds a `HashMap<String, String>` with `product_id` taken from the item's id and `user_id` read from `SharePreference` with a `!!`, so a missing stored user id still throws. If the network check fails, the branch shows an error dialog instead of calling the API. The only issue is the local name `hashMap`, which repeats the type. I'm renaming it to `params` in both branches because that matches its role as request parameters for the API calls. I'm keeping the scope narrow on purpose. It is tempting to also merge the two branches into one helper, since they are nearly identical, or to deal with the `!!`. Either would change structure or behaviour, and the request is only about readability.

Each variable is local to its own `if` block, so renaming it affects nothing else. The existing comments about the 0/1 rule and the `!!` stay accurate and need no edits. Other adapters in the project probably use the same `hashMap` pattern, and whether to rename those for consistency still needs a look. This change alone doesn't require it. There is no new behaviour to pin down, but an existing or quick test that checks the exact keys, values and `"1"` argument passed to each fragment call would confirm nothing shifted.